The Twitter classes are hard to follow because their parameters and locals have placeholder names. PinVerifyTask takes a String called str that is really the PIN. It keeps its Twitter client in twitterUpdateToken, although it never updates a token. It branches on a local called i that holds the pending action. TweetPostTask, RequestTokenTask and TwitterManager have the same kind of names (str, str2, bArr, instance). Anyone tracing the login and tweet flows has to keep checking which argument is which. The names should say what each value is, and behaviour must stay exactly as it is.

PinVerifyTask builds a Twitter client from the manager's consumer key, consumer secret, access token and token secret. It trades the stored requestToken plus the verifier for an AccessToken and joins token and secret into a comma pair. It then looks at manager.pendingAction: 1 dispatches the pair through LoginMgr, 2 calls loginWithSavedTokens with pendingText, and 3 calls postTweet with pendingText and mediaBytes. The logic is fine, but the names hide it. The constructor parameter is str even though it is stored as verifier and comes from the PIN. The client is called twitterUpdateToken. The action is read into i. I'll rename these to pin, twitter and action.

I'm renaming only. I'm not turning the action codes into an enum or named constants. That would reach into the places that set pendingAction, which is more than a readability pass should touch. The existing comment already documents the 1/2/3 meanings. The if/else chain stays as it is, so 0 or any other value still only saves the token. The order of the calls and the TwitterException handling don't change either.

The sibling classes get the same treatment. TweetPostTask's constructor becomes (token, secret, text, media), and its repeated MarsMain.Instance() temporaries are inlined. RequestTokenTask's client becomes twitter. In TwitterManager, login, tweet, setCredentials, loginWithSavedTokens and postTweet get named parameters. I need to be careful that postTweet(text, media, token, secret) still forwards to TweetPostTask in the constructor's order, token, secret, text, media. The same goes for loginWithSavedTokens forwarding token, secret, text to SavedTokenLoginTask, because swapping two Strings would still compile. A test should check that a verified PIN with pendingAction 3 posts the pending text and media with the new token pair. It should also check that action 2 logs in with that same pair.